The shares screens rely on hand-written bindings whose statistics banner shows only view, like and share counts. Those bindings are giving way to ones driven by the layouts themselves. The share-post, channels, shares-list, statistics banner and text-suggestion layouts must still inflate and bind once this happens.

Right now the mapper's LAYOUTS table maps five layouts to hand-written constructors: fragment_share_post_v8, fragment_channels, item_share_overview, include_statistics_banner and fragment_bottom_text_suggestions. StatisticsBannerBinding is becoming an abstract base with a protected constructor and an abstract setStatistics, so StatisticsBannerBinding::new can no longer be referenced at all. ItemShareOverviewBinding now exposes statisticsLayout and setShareType, and SharesAdapter already calls those. I could point the five entries at new concrete classes, but the aim is for these layouts to bind through data binding's own layout handling. So I drop all five entries and leave the other registrations, such as view_custom_page and view_quick_link, as they are.

The risk is that some caller inflates one of these layouts through this table and now gets null. I still need to check how SharePostV8Binding, ChannelsFragmentBinding, SharesOverviewItemBinding and BottomTextSuggestionsBindingImpl are obtained, and whether any other code still uses them. A test should inflate each of the five layouts and assert a non-null binding of the expected base type. It should also check that a shares row binds post statistics through statisticsLayout and that setShareType takes effect.